The catalogue's server-to-domain mapping functions sit as loose top-level functions in the mapping package. Callers import each one separately, and it is hard to tell them apart from unrelated helpers. They should be grouped under one named home that callers reference explicitly, and mapping behaviour must not change.

Right now this file declares its mappers at top level, including thumbnailToImage, providerToInfo and cinePlusCategoryToRow. Call sites import them one by one from app.daltalin.mapping. I want to wrap the whole body in a single Kotlin object with a short doc comment. Then the functions read as ContentMappers.x at call sites and group together when browsing. I'm not using a class or an interface here because the functions hold no state, so an object keeps them static-like and avoids any injection wiring. The internal modifier on thumbnailToImage stays as it is. Inside an object it is still module-visible, and the my_list caller probably lives in the same module, but I should confirm that.

Every caller has to be updated. MyListModel's toMyListModel switches to the bound references ContentMappers::thumbnailToImage and ContentMappers::providerToInfo. MoviesViewModel calls ContentMappers.cinePlusCategoryToRow in both the paging path and fetchSpecialRows. I still need to search for other imports of these functions. Tests should check that the mapped output stays the same, for example that the banner and screenshot image variants come out in the same order.